The string-builder type in app.tree is called `N`, and its append method is `k`, so every "append elements with start, separator and end" signature reads as noise. Readers of AuthorCrudBase, k, aE and the sequence views cannot tell what these methods build. The builder should carry a descriptive name and method that users can recognise, and every declaration and override that takes or returns it should use the same name.

Today `app.tree.N` is a string builder. `Operations.appendTo` and `Views.appendTo` write the start text, each element with separators between them, and the end text through `k`, then return the builder. `joinWith` and `mkStringFull` start from a fresh `new N()` and call `toString()`. Interfaces such as aE, P, k, TraversableOps and TraversableOnceOps declare the four-argument builder method, and classes like AuthorCrudBase, f, e, LazyNode and ForwardingNode override it with `N` in the signature. Some of them import `N`, others spell out `app.tree.N`.

I'm renaming the type to `TextBuilder` and `k` to `append`. A wrapper or a deprecated alias would leave two names for one concept. Because these are overrides, every implementer has to change at once or the overrides stop compiling. That is why AuthorCrudBase swaps its import and its signature. Call sites that chain `k`, such as `e.E()`, need updating as well. The join behaviour should not change, so a test should pin down that joining a sequence still gives the start, the separated elements and the end.